The adapter behind the horizontal photo wall is called PhotoWallAdapter2, and its handler is AdapterHandler2. Those numbered names don't say which wall they serve, so readers confuse them with the other photo wall adapter. Rename both so their names say they belong to the horizontal wall, with no change in behavior.

DeleteConfirmListener holds a PhotoWallAdapter2 reference. In onClick it calls the static PhotoWallAdapter2.deleteItem(adapter, item) and then dismisses adapter.actionDialog. The comment there says the result comes back later through the handler as 30 or 40. The trouble is only the name. "2" says nothing about which wall this adapter drives, and the same opaque name runs through every helper class around it. I'm renaming the class to HorizontalWallAdapter and its handler to HorizontalWallHandler. I'm not adding an alias or a wrapper type, because both classes are package-private collaborators and nothing outside the package should depend on them.

In this listener I'm changing the field type, the constructor parameter type and the static deleteItem call. The order stays the same: start the delete, then dismiss the dialog. The other helpers that take the adapter need the same edits. That covers the threads, the listeners, AdmireUiUpdater and MoreMenuItemListener, including their static calls to buildPicWallParams, showShareDialog, showDeleteDialog and savePicture. I still need to search for any remaining references, such as activities, XML or proguard rules. A compile plus a quick check that deleting a photo still dismisses the dialog should pin this down.